The update status class compares the Play install status against bare numbers, 11 for ready and 5 for failed. Readers can't tell what these mean without looking them up. The checks should read as the named Play Core states they represent, and they should keep behaving exactly as they do now.

Right now PlayUpdateStatus.isReady returns true when playInfo.installStatus() equals 11, and hasFailed returns true when it equals 5. The only explanation is the comment noting that both read the same status, so they can't both be true. The literals are the whole problem. They hide intent, and they drift easily when someone copies them. The Play Core library already publishes these codes in InstallStatus, so I'll import it and compare against InstallStatus.DOWNLOADED and InstallStatus.FAILED. I won't define local constants, because the library's names are the real source of truth.

The mutual-exclusion comment still holds, because the two checks still read one value and compare it against two different constants. AppUpdater has the same bare-number pattern for install status, update availability and update type. It should be converted too, along with the SDK 25 check in ShortcutPublisherFactory. A test should feed the downloaded and failed statuses and one other status, and confirm that isReady and hasFailed give the same results as before.